The pie chart update job on the analysis screen, like other small coroutine job classes in the app, types its completion, scope and unit values with unclear short type names (kn.g_2, ao.y_2, hn.m_2). That makes the coroutine plumbing hard to read and review. These signatures and locals should use the standard Kotlin coroutine types, matching the sibling job classes, with no change in behaviour.

PieChartUpdateJob extends mn.h_2 and implements qn.p_2. Its constructor takes four percentages, the AnalysisDetailFragment and a completion, and passes arity 2 plus the completion to super. k makes a fresh copy bound to a new completion. j casts its two arguments, calls k, then runs p on the copy with hn.m_2.a and returns that value. All of it is typed with kn.g_2, ao.y_2 and hn.m_2, whose meaning a reader has to guess. The same rename is going into ChartRefreshJob, CannotLoadAdJob and the reminder and service actions, so this job should follow that pattern.

I'll type the completion parameters and k's return as kotlin.coroutines.Continuation, the scope cast in j as kotlinx.coroutines.CoroutineScope, and the local as kotlin.Unit. I'll leave the value assigned as hn.m_2.a and leave mn.h_2 and qn.p_2 alone, because the sibling files do the same. This only compiles if those base types really line up with the Kotlin ones, which still needs a check. Callers that pass a completion need a look too. A test should confirm that j still builds a copy carrying the same four percentages and chartController, and that it still returns the same unit value.